TaskService still imports BaseHttpService from the old `service` package and uses the old accessor and factory-hook names. The base class now lives in its new package with renamed hooks, so TaskService has to follow that API to compile and keep submitting tasks.

TaskService extends BaseHttpService<TaskSubmitter, TaskConfig>. It delegates submit(Runnable) to getService() and builds its TaskSubmitter in the overridden createService(TaskConfig). The base class is moving to app.net.base, where the hooks are probably named getExecutor() and createExecutor(). Until TaskService follows, the import won't resolve and the @Override on createService won't compile. I'll switch the import, call getExecutor() in submit, and rename the override to createExecutor. Behaviour should not change: the ThreadPoolConfig construction stays as it is, where a null config falls back to ThreadPoolConfig's defaults and otherwise passes pool size, timeout and queue size in that order.

I'm not adding a bridging method under the old name, because the @Override annotation is what shows that TaskService really hooks into the renamed base method. Other subclasses of BaseHttpService probably need the same rename, so I still need to check them. A test should confirm that submit still returns the CallResult from the submitter the base class created through createExecutor, both with a null config and with a real one.